The Robolectric test classes each carry their own copies of the same helpers: waiting for list rows, tapping and long-pressing rows, picking context-menu choices, finding tab fragments, and building and choosing options-menu items. The copies have drifted in name and signature. The favorites tests must also know which Sherlock fragment owns a menu item and must poll for it by hand. I want one shared set of these steps that every test uses the same way, choosing menu items by their title as a user would. Tests should become shorter and stop breaking when a menu item moves between an activity and its fragment.

Today FavoritesTest defines its own private waitFor, position, tap, longPress, item and search. TabletTest and DocumentsTest keep their own versions under other names: rows, contextItem, and their own MenuBuilder code. FavoritesTest's item takes a SherlockFragmentActivity, an optional SherlockFragment and a string id. It builds a MenuBuilder and fills it from either the activity's onCreateOptionsMenu or the fragment's onCreateOptionsMenu. Then it matches titles against act.getString(id) and returns null if nothing matches. The up button is a special case: when the id is android.R.id.home it just adds a bare item. Callers then call onOptionsItemSelected on whichever object they passed in. Because of that, favoriteFromListAndViewer has to dig the fragment out of the viewer's android.R.id.content and wrap each lookup in its own waitUntil.

The real problem is that every test has to know where a menu item is declared and has to repeat the polling. I want all of this in EcmTestCase, which already has waitUntil and the text-collecting helpers. I also want the menu helpers to treat the screen as a whole. Sherlock activities implement OnCreatePanelMenuListener and OnMenuItemSelectedListener. Calling onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL should build the activity's items together with those of its fragments. Likewise, onMenuItemSelected should route the selection to whoever handles it. The helpers can then take just the activity and a title string, with no fragment parameter. I considered keeping the fragment-aware signature and moving it as it is, but then every caller would still have to know about the fragment, and that knowledge is what breaks.

So item(a, title) rebuilds the panel menu inside a waitUntil until an item with that title appears, and returns it. A null title still means the up button. Then menu(a, title) looks the item up, selects it through onMenuItemSelected, and idles the main looper so the click's effects run before the test continues. Taking the title as a String rather than a resource id lets callers pass viewer.getString(...) directly. It also keeps the helper usable for menu text that has no resource. The generic bound, Activity plus both listener interfaces, lets the compiler reject activities that can't build a panel menu.

Some edge cases matter here. The up button has no title, so item has to add the home item itself rather than search for it. The menu is rebuilt from scratch on every poll, so a favorite toggle that only changes the menu after the server answers gets picked up without a manual wait. Titles are compared with String.valueOf, so an item with a null title doesn't throw. The old helper returned null when nothing matched; the new one waits and then fails with a message that names the title.

Alongside this I am adding tabs(main) for the TabFragment lookup and a waitForToast for the toast polling. I am also moving waitFor, tap and longPress up into the base class. longPress should hand back the dialog it opens, because DocumentsTest's rename case needs it as an AlertDialog; it currently gets that from contextItem. TabletTest's rows becomes the shared scrolled. Search probably moves into the base as well, built on menu. FavoritesTest then loses its Sherlock, AlertDialog, Looper and ShadowDialog imports. The other test classes still need a look for leftover private copies that would shadow or clash with the shared helpers.

For verification, the existing tests are the pin. favoriteFromListAndViewer should still remove and re-add document 1003 through the viewer's menu, see the title flip each time, and see the removal toast. The up-button navigation in the first favorites test should still bring back the root rows. The Tablet and Documents tests should pass unchanged in behaviour on the shared helpers.